Calendar files put colours in the #RRGGBB form the format itself documents, but the loader treats every "#" as the start of a comment. A calendar's colour is therefore cut off and lost. Only a "#" that opens a line or follows white space should begin a comment.

Right now load() strips everything from the first "#" to the end of the line before it splits the line on "|". The header documents "calendar|NAME|ACCOUNT|COLOUR" with the colour as #RRGGBB, so that field always starts with "#". The cleanup leaves a trailing "|" whose empty field split() drops, and the colour never reaches the ContentValues. The fix is to tighten the comment rule rather than special-case the colour field. A "#" counts as a comment only at the start of the line or after a white-space character. A "#" that directly follows "|", or sits inside a word, stays as data. I match the white space along with the "#" so it goes too, and the existing trim() tidies whatever is left. I also reword the class comment so the documented rule matches the behaviour.

Some cases need care. A whole-line comment, even an indented one, is still dropped because trim() runs afterwards. A comment after a trailing space still works. Text with an inner " #", such as "Room #4", is still cut at " #". That is a limit of the rule as I state it, and it is worth remembering when writing fixtures. A test should load a calendar line with a colour and check the parsed colour. It should also check that a line with a trailing " # note" drops only the note and that a line that is only a comment is skipped. The existing fixtures probably rely on colours, so they need a look.